Switching categories quickly in the market screen puts goods in the wrong place. If I tap one category and then another before the first list comes back, the late list is filed under whichever category is selected when it arrives. The right-hand list then shows the wrong goods, and cart counts can drift out of step. Each page of goods should always land in the category it was requested for, whatever the user picked since. Adding goods that have no discount stock must also work without errors. The market tests should cover both cases.

At present, `setTypesAndGoods` picks the target category by comparing each `TypeBean`'s id with the fragment's `typeId` field. `onTypeClick` sets that field just before it calls `getGoodsByType`. So the routing depends on which category is selected when the response is handled, not on what the request was for. A response for 饮品 that is handled after the user has gone back to 水果 is written into 水果. I could try to guard against this by dropping responses that no longer match `typeId`. Instead, the response itself should say which category it belongs to. `getGoodsByType` already knows the `typeId` it posts. I plan to give `GoodsListResultBean` a type id field, set it in the callback before the EventBus post, and have `setTypesAndGoods` match on that. Every late page then still lands in its own category, and `typeId` stays only as the current selection. The comments that describe the old ordering rule need rewording.

Related to this, `Integer.parseInt(detailBean.getDiscountStock())` throws on an empty or non-numeric discount stock. 苹果 has none, so adding it fails. I plan to catch `NumberFormatException` and leave `stockLimit` at 0. In the request failure branch, the response should probably be closed before signalling 10001.

The test for J2 and J3 needs to reproduce the race. It clicks 饮品 and spins until the main looper is no longer idle, meaning that category's response is queued. It then calls `setServer("1")`; I still need to check what that changes on the stub server. After that it picks 水果 again through `onTypeClick(1)` and idles. Row 0 must still be 苹果, so the queued 饮品 page must not have replaced it. In the `start` test, I plan to drop the bitmap capture and the NATIVE graphics mode. The test only needs to print and assert the rows, so the `IOException`, the `android.graphics` import and the `GraphicsMode` import can go.